The connector constants have no named value for two documented settings. The firewall type "no firewall" (0) and the proxy auth scheme "proprietary" (1) are described only in doc comments as having no constant. Callers have to hard-code 0 and 1 for them, which is error-prone and inconsistent with every other option. Each documented value of firewall_type and proxy auth should have a named constant users can reference, and the comments should describe them accordingly.

Today the firewall constants start at FIREWALL_TYPE_SOCKS4 = 1 and run through FIREWALL_TYPE_TUNNEL = 3. The doc comment above INPUT_FIREWALL says that the "no firewall" value of 0 has no constant. The proxy auth constants are PROXY_AUTH_BASIC 0, DIGEST 2, NTLM 3 and NONE 4, which leaves a gap at 1. The INPUT_PROXY comment says PROPRIETARY has no constant. Anything that wants to test for these cases has to use the bare numbers. That is the only real cause here: the numbering already reserves the values, but nothing names them.

I'll add FIREWALL_TYPE_NONE = 0 and PROXY_AUTH_PROPRIETARY = 1 next to their siblings, in the same public static int style. The values must match what the comments already document, so existing stored settings and callers passing 0 or 1 keep working. I won't renumber anything. I'll also rewrite both comments so they list the new names instead of saying the constants are missing. Other code that compares firewall type or proxy auth against a literal 0 or 1 probably should switch to the names. The OFX formatter seeds ProxyAuthScheme from PROXY_AUTH_BASIC and stores a firewallType, so its handling of 0 and 1 still needs a look. A test should pin FIREWALL_TYPE_NONE at 0 and PROXY_AUTH_PROPRIETARY at 1, and check that they stay distinct from the existing constants in each group.